When a user is on the flows screen with a pipeline selected but no device chosen, pressing Run should tell them plainly to pick a device, using the message "Pick a device to run on first.", and should not start or record a run. Right now nothing in the tests guarantees this. A silent no-op, or a run recorded against no target, would confuse users and pollute history. We want this behaviour covered so it cannot regress without notice.

The profile section takes a device screen state, the tabs state, a suite editor, params and a flows state, and exposes a Run button for the selected target. The existing tests build that state with a real device and look at how runs land in history. None of them cover the case where `selectedDevice` is null. I need to pin down two things for that case. The user gets a notification through `AppNotifications.events` with the title "Pick a device to run on first.", and `history` stays empty. Whether the production path already emits exactly that does not matter to the test: it states the expected outcome, and the run path still needs a look to confirm it.

To set it up, I copy the remembered screen state with `selectedDevice = null`. I build `FlowScreenState` with a null device entry and an empty event list. I select a pipeline target ("s-checkout") on the tabs so that Run is meaningful. Since the event stream is a hot flow, I start the collector with `CoroutineStart.UNDISPATCHED` on a `Dispatchers.Default` scope, so it is subscribed before the click. Otherwise the emission could be missed. After the click I use `waitUntil` with a 10-second bound for the list to fill, then cancel the collector.

Finding the button by text alone is risky, because "Run" may also appear in labels or tabs. So I match on `hasText("Run")` combined with the Button role semantics. I assert the full list equals that single title, not just that it contains it. That also catches duplicate or extra notifications. The collector list is touched from another thread. That is probably fine because the only reads besides the wait condition happen after the wait, but if it flakes it is worth looking at.